The theme, package and drawable helpers expose several names for the same operation. Callers pick among them at random: `ThemeDrawableLoader` has both `getLoader` and `getInstance`, and `PackageUtils` has `isAppExist`, `isAppInstalled` and `isInstalled` alongside `isPackageInstalled`. This makes the code harder to read and search, and it keeps redundant wrappers alive. Each operation should have one name, and every caller, including the folder icon code, should use it. Folder icons must look exactly as they do now: shortcut icons, type 2 feature icons, and type 3/5 icons that fall back to the desk theme.

This class reaches the helpers through the alias names. It gets the theme loader through `ThemeDrawableLoader.getLoader`, which only returns `getInstance(context)`. It checks whether the folder's icon package is installed with `PackageUtils.isAppExist`. It converts a non-bitmap shortcut icon with `DrawableUtil.toBitmap`, and it sizes the folder bitmap with `DrawableUtil.getIconPixelSize`. `getLoader` and the `loadDrawable`/`load`/`getThemedDrawable` wrappers are being dropped from the loader, so this file stops compiling unless it moves to the canonical names. Keeping the aliases as deprecated shims would keep the duplication the cleanup is meant to remove, so I switch every call site instead.

Only the `getLoader` swap is plainly safe, because that alias just delegated. For the other three I still need to confirm that `isPackageInstalled`, `drawableToBitmap` and `getIconSize` behave exactly like the names they replace, and check their exact form in `DrawableUtil`. `isPackageInstalled` matters most. `folderIconPkg` comes from `getmFeatureIconPackage()` and may well be null or empty for folders that never had a custom package. The old check's answer for that case decides whether types 3 and 5 fall back to the current desk theme. `HorizontalMenu` already passes a possibly null theme to `isPackageInstalled`, which suggests it copes, but I want to read it. `getIconSize` has to return pixels, not dp or a setting index, because `createFolderIconBitmap` treats the value as a pixel size.

The remaining callers of the removed names in other classes have to change together, or the build breaks. A test should pin down behaviour, not names. A type 3 or 5 folder whose package is missing, or is null, still draws its open and indicator layers from the desk theme. A type 2 folder still loads its feature icon through the theme loader. A shortcut with a non-bitmap icon still comes back as a freshly converted `BitmapDrawable` at the same size.